The screens and background calls talk to the backend over plain HTTP. Every request, starting with the comment list screen's weather, user-info and comments calls, should use HTTPS instead, consistently across the app, while each endpoint keeps its path and query parameters.

MyCommentActivity builds three request URLs inline as string literals and passes them to IcityRequest: loadWeather for the home weather endpoint with province and city appended, loadUserInfo for the customer detail endpoint, and the paged comments call, which adds page and limit=12. All three start with the plain http scheme. The fix is to change only the scheme to https. Host, path and the concatenated query stay the same, so paging and the province/city parameters behave as before.

The repeated literals suggest moving to a shared base URL. But similar literals appear across other files, including MyCollectionNewsActivity, MyCollectionGovActivity, MyCollectionConsultActivity, MobileTie, PushReceiver and ModifyPwdActivity. ModifyPwdActivity also makes a direct OkHttpUtils call. Those files use more than one host, so a scheme-only edit in place is the smaller and less risky change. Every other file with hard-coded http URLs needs the same edit. A test, or a search of the source, should confirm that each built URL starts with https and still carries the expected path and query, and that no http literal is left.